Loading the YANG statement grammar fails whenever the library runs from a jar, or when its classes sit under a directory whose path contains a space. `YangStatementsRelation.getInstance()` should find and parse the bundled grammar table in both layouts, so packaged deployments work.

Today `getInstance` turns the classpath resource for yangStatements.xml into a `File` by calling `getFile()` on its URL. Inside a jar that URL has the jar: form with a `!/` separator, which names no file on disk. On a plain directory path with a space, `getFile()` returns the percent-encoded form, so the `File` does not exist either. There is also a leftover `getResource("").getFile()` call whose result is thrown away. It adds nothing and probably fails outright when no directory resource exists, for example in a jar. Converting the URL via `toURI()` would fix the space case but still not the jar case.

So I will stop going through `File` at all. I will hand the URL straight to a JDOM `SAXBuilder`, with DOCTYPE declarations switched off, and pass the root element to `parse`. That means `parse` must accept an `Element`, and I still need to check whether such an overload exists or has to be split out of the file-based one.

A test should copy the compiled classes into a jar under a directory named "a b". It should load the class through an isolated `URLClassLoader` with JDOM and the platform loader as parent, then assert that `getInstance` returns non-null. I will also add a small grammar check, for example that `description` has no `type` substatement, to confirm the parsed table is still correct.